The player view code is hard to read in a few spots. Some local names say nothing or mislead: `m` for the media controller, `ref` for a cast, and `areNotEnabled` for a flag that is true when notifications are enabled. Bare integers stand in for platform constants, such as the `0` passed as the RecyclerView orientation. The goal is a cleanup that gives these names and values their real meaning, with no change in behaviour, so future readers stop misreading intent.

In the release path, `CustomPlayerViewCore` takes the controller into a variable named `m`, sends the "shoot_down_media_controller" custom command when that value is non-null, and then calls `MediaController.releaseFuture`. The order matters, because releasing disconnects the controller. I keep the order and only rename `m` to `controller`. In `checkIfPlayerNotificationIsActive` the result variable is called `areNotEnabled`, but the try block yields true when the SDK is below N or `areNotificationsEnabled()` returns true. The name reads as the opposite of what the value means, so `areNotificationsEnabled` fits better. The catch still returns false and the returned value does not change.

In `setEpisodesFromSeasonAsset` the separate `ref` local only exists to hold `this as CustomPlayerView`. I inline the cast into the `AdapterEpisodes` constructor call. The ClassCastException comment stays as it is, because the cast, and the failure for other subclasses, is unchanged. The `0` passed to `setUpRecyclerView` is the orientation. `RecyclerView.HORIZONTAL` is 0, so naming it keeps the runtime value the same and states the intent. I am not adding a wrapper enum or a new helper, because the platform constant already exists and the helper's signature can stay.

The same conventions need applying across the related files so the codebase stays consistent. Other orientation literals get the same treatment, with `RecyclerView.VERTICAL` for the channel list's `1`. The magic `3` track type becomes `C.TRACK_TYPE_TEXT`, and the MediaRouter unselect reason becomes its named constant. Fully qualified `CastSender` references get an import, and the `nOject` typo is fixed. Because every constant maps to the literal it replaces, a test should confirm that nothing changes: the episode list still lays out horizontally, and the notification check returns the same booleans as before.